The edit-profile screen lets people see their name and e-mail, but they cannot change the e-mail or save anything. Tapping save in the top bar does nothing useful. The view model also no longer fits the account repository, the stored settings or the profile state it now works with.

I want a user to be able to edit their name and e-mail and tap save. The changes should go to the backend, and the locally stored account should then reflect what the backend returns, after which the screen closes. If the backend refuses or cannot be reached, the screen should stay open and show the error.

Today the token-refresh path calls `BuildersKt.withContext`, casting the repository's dispatcher to `ChatCache` and handing it a `RefreshTokenAction`. It then reads the outcome through `value()` and `error()` and logs through `Logger2`. The `stateFlow` is built with `SharingPolicy.create(2, 5000L)`. `loadUser` reads the account through `settings.currentUser()` and Java-style getters such as `getName()` and `getProviderId()`. Nothing in the view model accepts a new e-mail or sends an update, so the screen's save action has nothing to call.

The repository now exposes `dispatcher` as a plain `CoroutineDispatcher`, along with `refreshAccessToken` and `fetchUser`. Both return an `ApiResult`: `ApiSuccess`, `ApiError2` carrying `error`, or `ApiEmpty`. Its `call` helper turns an `HttpException` into `ApiError2` and an `IOException` into `ApiEmpty`. The screen collects `stateFlow`, wires the e-mail field to `viewModel::updateEmail`, and passes `viewModel.save { navigateUp() }` as the save action. The view model has to speak that vocabulary.

For the existing code I will use the ordinary coroutine APIs. That means `withContext(authRepository.dispatcher) { refreshAccessToken(...) }` and `SharingStarted.WhileSubscribed(5000L)`, which matches the doc comment's 5000 ms, with logging through Timber. `ApiEmpty` carries no throwable, so I take the error with `(result as? ApiError2)?.error`. I keep the documented quirk that a failed user fetch records the refresh result's error rather than the fetch's. I add an `else` branch to the `when`, because `ApiResult` is probably not sealed. `loadUser` switches to the `activeUser` property and plain property access; the empty-string and provider-id-0 fallbacks stay. `updateEmail` simply replaces the state's `EmailField`.

`save` checks the input first. It returns without doing anything if `name.error` is non-null or the e-mail is not valid, since the fields already display their own errors. Otherwise it launches in `viewModelScope`, sets `isLoading` and clears any old `errorMessage`. It builds a `UserUpdateObject` from the trimmed name and e-mail and submits it through `authRepository.call` on the repository dispatcher, so refusals and network failures arrive as results rather than exceptions. Anything other than `ApiSuccess` stores either the `ApiError2` error or an `IOException("No answer")`, clears loading and stops. On success it refetches the user and writes it to `appSettings.activeUser` when the fetch yields a `User`. It then calls `loadUser`, which rebuilds the state with loading off and no error, and finally calls `onSaved`.

I also make `appSettings` non-private, since other code probably reads it; I still need to look at where. `UserUpdateSubmitter` with its `submit()` and `UserUpdateObject(name, email)` must exist with those shapes, and the `dataOrNull()` extension on `ApiResult` needs checking too. When the refetch fails after a successful update, the stored account is left untouched and `loadUser` reloads it, which I should keep in mind when reading results.

Tests should cover several cases. A blank name or a malformed e-mail makes no repository call and does not invoke the callback. A successful update stores the refetched user, rebuilds the state from it and calls `onSaved` exactly once. An `HttpException` leaves its throwable in `errorMessage` with `isLoading` false and no callback. An `IOException` yields the "No answer" message. For the refresh path, a failing refresh sets `errorMessage` and clears `isLoading`, and a successful refresh followed by a successful fetch reloads the user. Finally, `stateFlow` starts as a default `ProfileState` until `loadUser` runs.